The AgendaFord activity's injector factory only exposes an untyped `create(Object)` that casts its argument. Passing the wrong kind of object fails only at runtime. It also has a marker-taking constructor tied to a dedicated access-marker type. The factory should be typed to `AgendaFordActivity` so misuse fails at compile time, and it should stay consistent with the reworked subcomponent wiring.

Right now `AgendaFordActivitySubcomponentFactory.create(Object)` returns a raw `AndroidInjector` and casts its argument to `AgendaFordActivity` before calling `createSubcomponent`. A wrong argument only shows up as a `ClassCastException` at runtime. I want `create` to take `AgendaFordActivity` and return `AndroidInjector<AgendaFordActivity>`, and to pass the activity straight through with no cast. Because `createSubcomponent` already takes `AgendaFordActivity`, no other wiring inside the factory needs to change. The `AgendaFordSubcomponent` constructor is also loosening its `ComponentMarker` parameter to `Object`. So I loosen the factory's secondary constructor from `AccessMarker` to `Object` in the same way. It still just delegates to `this(parent)`, and the marker stays unused.

I still need to confirm that the `MainAndroidViewModule_BindAgendaFordActivity` factory interface being implemented declares a generic `create` compatible with the typed signature. If it doesn't, the `@Override` fails to compile. I also need to check any callers that pass a specific marker type. A test should check that `create` with an `AgendaFordActivity` yields the subcomponent from `createSubcomponent`.